The reputation card views call setVisibility and compare getVisibility using bare integers: 0 for visible, 8 for gone, 4 for invisible. Anyone reading the wish-mode and score-mode branches in TvVarietyReputationView, or the matching code in MovieReputationView, has to recall what each number means. That makes the hide and show rules easy to misread and easy to break. I want every such literal replaced with the named View constants. Runtime behaviour must not change at all, including which rows show and when the view event is reported.

In TvVarietyReputationView, the method that binds the reputation model drives every row with integer literals. If there is no model, it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0). In score mode it shows mainScoreLayout and hides bigWantLayout and watchedLayout. The ratingBar and wishLayout are toggled with 0 and 8 depending on the score and on whether wishNum is at least 50. In wish mode, a wishNum below 50 hides the whole view with 8. At the end, the view event is reported only when getVisibility() == 0. The board and praise methods use the same literals. The praise method also checks boardLayout.getVisibility() != 0 before hiding the whole view. The logic is sound, but the numbers hide what it means.

The problem is only readability. 0, 8 and 4 are the values of View.VISIBLE, View.GONE and View.INVISIBLE. Nothing is broken. However, a reader checking a rule such as "hide the whole card only if the board row is not visible" has to translate each number. A typo such as 4 in place of 8 would look like any other literal. Named constants make the intent clear and make that kind of slip stand out.

I am replacing each literal with the matching View constant and nothing more. I considered a small helper, for example a show/hide method taking a boolean, since the code toggles many views in pairs. I decided against it. It would change the shape of every call site and would make this change harder to check. A straight one-for-one swap can be checked line by line against the constant values. The same applies to the comparisons: getVisibility() == View.VISIBLE and != View.VISIBLE keep exactly the same truth tables as == 0 and != 0.

The edge cases are in the ordering and the comparisons, not the values. The final analytics check must stay last, because the earlier steps can hide the view. The praise check must still compare against VISIBLE and not GONE. A board row that is INVISIBLE should still count as "not visible", just as it did with != 0. The branches where a wishNum below 50 hides the whole view in wish mode, or in score mode when there is no score, stay as they are. I am not touching the conditions themselves, such as showSt != 1, score <= 0.0f, or the "0.0" and "0" IMDb checks.

The same literals appear in other classes, so they need the same treatment. These are the other TvVarietyReputationView, and both MovieReputationView variants, including the delayed wishUserPager hide that uses 4 and the ternary on scoreStarArrow driven by simpleMode. The ternary becomes simpleMode ? View.GONE : View.VISIBLE, with the branches in the same order. Each file needs View imported or otherwise resolvable. It is probably already in scope through the FrameLayout hierarchy and the existing OnClickListener use, but I still need to check each file compiles.

Since behaviour must not change, tests should fix the current visibility outcomes. With a null model the view is GONE. In score mode with a positive score and wishNum of 50 the wish row is VISIBLE, and at 49 it is GONE. In wish mode with wishNum below 50 the whole view is GONE and no view event is reported. With empty praise, the praise flag set, and the board row hidden, the whole view becomes GONE. With the board row visible, the view stays VISIBLE.